The cached B-tree benchmark can crash or leave things open. If the insert loop throws, the repository stays open. If the whole insert phase takes under a second, computing insertions per second divides by zero. If setup fails before the checker thread exists, the final cleanup throws a NullPointerException and hides the real error. The benchmark should clean up reliably and always report a number.

Right now the benchmark times the insert loop with System.currentTimeMillis and reports entrySize divided by the elapsed milliseconds divided by 1000. That is integer division, so any run shorter than 1000 ms gives a zero denominator and an ArithmeticException. I clamp the divisor with Math.max(1, …) rather than switching to floating-point or milliseconds. That keeps the existing comment about truncating to whole seconds accurate and leaves the output format the same. Sub-second runs are then reported as if they took one second. The figure is approximate, but it no longer crashes.

For the loop, I wrap it in try/finally with an inserted flag, so the repository is closed only when the loop exits abnormally. On a successful run the later status calls such as getEntrySize and getBtreeLevel still need the repository open. Whatever closes it on that path probably still needs a look. The outer finally calls checkerThread.interrupt() unconditionally, which fails if the exception happened before the thread was created, so I guard it with a null check. A test should cover a very small entrySize finishing in under a second, and a forced failure before the thread starts.